When the media picker is opened without a photo-only or video-only type, it lists both photos and videos. Today, tapping confirm there just closes the screen and hands nothing back, so the user's picks are silently lost. Picked photos should show up in the photo count and picked videos in the video count. Separately, a background scan should not keep running after the picker screen is destroyed.

In the confirm handler, the code collects every ticked item from mAdapter's data. It posts an MSYTDJFDMP event with type 1 and selectList when file_type is 2, and with type 2 and selectVideos when file_type is 3. For file_type 1, the mixed listing, neither branch matches, so the screen finishes and posts nothing. The receiver probably keeps photos and videos in separate rows that are driven by those two event kinds. So for the mixed case I split the selection by each item's own type, 1 for photo and 2 for video. I send the photos as one type-1 event and the videos as one type-2 event, which reuses the existing contract instead of adding a combined event. If one side is empty, its event carries an empty list. I should check that the receiver treats that as "none picked" and does not fail on it. A test should open the picker with no file_type, select all, confirm, and check the photo and video counts on the receiving screen.

For the scan, only onBackPressed disposes mdDisposable today. If the activity is destroyed some other way, the completion step can still run against a dead screen. Disposing it in onDestroy covers every exit, and the sibling pickers get the same fix.